The login manager in the joint package is called `LoginManager2`, and the plugin SDK accessor is `ApiPlugin.getPluginSdkClassName2()`. Neither name says what it is for. Callers and tests read poorly as a result. Both should get descriptive names, and every caller, including the login test, should keep working unchanged.

`LoginManager2` holds token readiness, the current account and the login entry points. `JointManager` resets and checks the token, the login runnables call `startLogin*`, and `WapPaymentCallback` reads `getAccount()`. The "2" suffix carries no meaning. `getPluginSdkClassName2()` sounds like it returns a class name, when it actually returns the plugin instance. I'm renaming the class to `JointLoginManager` and the accessor to `ApiPlugin.getInstance()`. This is purely a rename, and no behaviour should change. I'm choosing a rename over adding aliases next to the old names because dual names would keep the confusion alive.

Every reference has to follow: the imports, `OauthIdsCallback`'s constructor and field type, the Javadoc comments that mention the old name, and this test's `isTokenReady()` assertion after `Skynet.logout`. The test itself stays the same in meaning. After logout the heard list is still [3] and the token is not ready. Other modules that import the old class probably exist and still need a look.